When two watches appear close together while the app is in the background, the companion connect for the first can end up going to the second watch, because the device is read only when the posted task runs. Each appearance should connect to its own watch.

Right now connect() posts a Runnable to the handler of Library.getInstance().mService, and that Runnable reads mService and mBluetoothDevice only when it runs. If another appearance overwrites mBluetoothDevice before the task runs, the first watch is never connected and the second may get two connect calls. The doc comment on connect() even states this. The fix is to copy mService and mBluetoothDevice into final locals inside connect() and have the Runnable use those, so each post captures the device it was made for.

I'm leaving alone the handler lookup through Library, which still needs Library to hold a service at call time. I'm also keeping the foreground check inside the Runnable, which stays evaluated at run time. The doc comment needs updating to describe the new behaviour. A test should trigger two appearances with different devices before the handler drains. It should check that connect receives each device once, in order.